The product adapter that builds the tile grid is hard to read and maintain. It has a misspelled flag name, an unused local variable, and a value named as a screen density that is really a padding amount in dp. A raw `1` is passed as the text-size unit, with a comment explaining what it means. There are redundant casts, and the product is fetched again partway through binding a tile. I want this code tidied so it says what it does, with every tile looking and behaving exactly as it does now.

The adapter builds each tile from a `Product`. It reads whether the product is Bluetooth-connected, registered, new or selected, and uses those flags to pick the selected or normal icon and name field. It then applies product-specific tweaks: extra bottom padding for "cleanwater tub", a smaller font for "connect high chair", a shrunken ™/® symbol span, and a 20 dp name for names containing "ベビーカー". All of that works. The problem is that the code hides its intent, so the cleanup has to leave behaviour unchanged.

Several things need attention. The loop that syncs the menu-enabled state sets a local `currSelected` from `product.getId()` and never uses it, so it can go. `isBlutoothConnected` is a typo, and I will rename it everywhere it is used. The 32.0f passed to `UiUtils.dpToPx` is called `densityDpi`, which suggests a screen density when it is really a dp padding amount. `extraPaddingDp` describes it. In the high-chair branch, `textSizeBlueTooth` has nothing to do with Bluetooth; it is the size reduced to 90%, so I will call it `smallerTextSize`.

The calls to `setTextSize(1, …)` depend on the reader knowing that 1 means dip, and a comment exists partly to explain that. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so switching to the constant changes nothing at runtime, and the comment can shrink to the arithmetic note. That needs the `android.util.TypedValue` import. I will apply the same change to the "ベビーカー" branch so the file is consistent.

Next is the `product = products.get(position);` in the middle of binding. The flags for the Bluetooth icon and `showSelectedTile` have already been read from `product` by that point, and everything after uses `product` too. If `product` is already the item at `position` by then, which is probably the case earlier in `getView`, the reassignment does nothing. If it were not, the tile would mix state from two objects. Before deleting it I still need to confirm where `product` is first assigned in this method, so I know removing the line cannot change which item a tile renders.

The symbol-size expression `(int) ((float) this.textSize / 2.0f)` casts before dividing by a float literal. Dividing by `2.0f` already makes the division floating point, so the cast does nothing provided `textSize` is an int or float, which it probably is. It might be worth checking the field's declared type. If it were a double, the precision of the intermediate value would differ slightly, though for sizes like 22 the truncated int would be the same. The 90% calculation still uses a double and a float cast, and I am leaving it as it is.

No other file needs to change, since every rename is local. Tests should pin down behaviour rather than names. The "cleanwater tub" tile should get bottom padding equal to `dpToPx` of 32. The "connect high chair" legal and selected names should be set in dip at 90% of `textSize`. The ™ and ® symbols should get an `AbsoluteSizeSpan` of half `textSize` in dip. Names containing "ベビーカー" should get 20 dip. The Bluetooth icon should show only when the product is connected. The selected icon should show when the product is connected, registered or selected.